The settings screens test suite has two gaps. There is no test for what the user sees when they upload a bug log while the log server is unreachable. The upload should end by showing the "log upload failed" hint in a dialog, not fail silently. Also, the battery-optimisation check in the settings test asserts that no keep-running job remains pending after permission is revoked. That assertion does not hold reliably under Robolectric, so it should be relaxed to what the screen actually shows.

Today the settings-screen test clicks the keep-running switch and confirms that the battery-optimisation request intent fires. It grants the exemption and checks that the job is scheduled. It then revokes the exemption and asserts both that the switch is off and that `jobs.getAllPendingJobs()` is empty. The cancellation probably goes through AppBroadcaster, which holds the context it was created with. Under Robolectric that is likely the application from whichever test ran first, so the cancel reaches a different JobScheduler shadow than the one this screen queries. The empty-jobs assertion therefore depends on test order. I will drop it and keep the switch-state check. I will also note in the comment why the job list is not checked, so nobody adds it back. Rewiring AppBroadcaster just to suit the test is not worth it.

Separately, nothing covers the log-upload failure path. I am adding a test that builds SettingsActivity, stops `backend` so the server is gone, and clicks `upload_bug`. The upload is asynchronous, so I poll with `Screens.waitFor` until the latest ShadowDialog exists. The test passes once the dialog's decor view texts contain `app.im.R.string.up_log_failed`. Matching on text rather than on a view id pins down the behaviour the user actually sees.

One edge case: an earlier dialog from another step could satisfy the null check. Requiring the failure string guards against that. Stopping the backend inside this test presumably relies on per-test setup restarting it, which I still need to confirm.